Mission code compares and builds waypoint actions with bare integers such as 1 and 4. A reader has to know the protocol numbering to see that these mean a plain waypoint and return-to-home. The request is to have mission handling refer to actions by readable names, so the logic is self-explanatory and stays consistent with the other mission and map code, with no change in behaviour.

In MissionHandler, upload pads an empty mission with a single Waypoint whose action is the literal 4, a return-to-home entry. The flight-time estimate only counts legs whose first waypoint has getAction() == 1. Both numbers carry their meaning only through comments. The same numbers are scattered through the map helper, with cases 1–5 and 8, and through the survey generator. Reading or changing any of it means cross-checking the numbering by hand. I'll use the named constants from WaypointAction in the shared nav package: ACTION_RTH for the default entry and ACTION_WAYPOINT in the time estimate. I'll also reword the estimate's comment so it talks about plain waypoints and not "action-1".

This is a pure renaming. The constants have to equal the old literals, or the upload padding and the time calculation change silently. That is worth confirming in WaypointAction, and MapHelper needs the switch labels to be compile-time constants as well. The zero-waypoint padding and the nonzero lat/lon checks stay as they are. A test should pin this down: an empty mission still gets one RTH entry on upload, and the time estimate gives the same result as before for a mission that mixes action types.